The change-password screen cannot react to several results of a password change. On failure, rejection or an unavailable new password, the observer calls the fragment's helpers in a form the fragment does not offer, and it refers to a current-password field the view binding does not have. These three results should again show their proper errors and rule colours.

In `ChangePasswordObserver2`, the Failed branch calls `ChangePasswordFragment.updateRuleColors(fragment)` and the Unavailable branch calls `ChangePasswordFragment.showNewPasswordError(fragment)`, as if they were static helpers taking the fragment. In `ChangePasswordFragment` they are private instance methods, as is `setErrorColor`, so the observer cannot reach any of them. The Rejected branch uses `binding.currentPassword`, but the fragment's own code calls that field `oldPasswordEditText`. I could add companion wrappers or hand the observer callbacks. It is simpler to make the three helpers `internal` and call them on the fragment instance. That keeps them hidden outside the module and leaves a single implementation.

The fragment's public `binding` is probably nullable, backed by `_binding`, and `ChangePasswordObserver3` needs the same `!!` treatment. These observers should only fire while the view exists, probably because they are tied to the view lifecycle, so a non-null assertion fits. That lifecycle assumption still needs a check. Tests should pin down three results. Rejected puts `res_CurrentPasswordErrorAlert` on the old password field only. Unavailable sets the new-password error, clears the old one and turns `previousPasswordRule` light red. Failed resets the rule colours.